The service agreement and privacy policy URLs are kept in DataManager under misleading names, versionName and serverUrl. Every agreement screen reads them under those names. Rename them so the code says what the values are, without changing which document opens where or how the config is read.

Right now AgreementActivity opens agreement 1 from DataManager.versionName and agreement 2 from DataManager.serverUrl. A value is loaded as a web URL when it starts with "http"; otherwise the activity falls back to its string resource. AgreementSpan and DMAOptionUI2ConfigActivity read the same two fields. The names describe the JSON keys the values arrive under, "versionName" and "serverUrl", not the values themselves, and that makes every call site read like a bug.

I'm renaming the DataManager properties to serviceAgreementUrl and privacyPolicyUrl. I'm not renaming the incoming keys, because SDKImpl parses a server payload I don't control, so it keeps reading "versionName" and "serverUrl" and calls the new setters. Since the properties are @JvmStatic, the Java getters and setters change as well. That means the Java callers and tests (LoginRegisterTest, SdkStartTest) need updating, and the rest of the project should be searched for remaining getVersionName and getServerUrl uses. The tests should keep confirming that the "versionName" payload value ends up as the service agreement URL and that the policy span opens privacyPolicyUrl.